When blocking or unblocking an app launch fails in Mdm21ApplicationWhitelistManager, the debug message should show the package name and the error, not raw "%s" placeholders. It should match the logger's formatted-call convention now used across the codebase, so these diagnostics stay readable and the class keeps building.

In blockApplication and unblockApplication, the catch for ApplicationControlManagerException calls getLogger().debug with a template holding two %s placeholders, followed by packageName and the exception. Elsewhere the project is moving formatted logging to the f-suffixed methods: debug becomes debugf and errorWithCause becomes errorWithCausef wherever a template with arguments is passed. Plain debug probably now means a literal message. If so, these two calls either stop compiling or log without substituting the package name and error. I will switch both to debugf and keep the templates and arguments as they are.

The exception stays a %s argument, so only its string form is logged, not a stack trace. That is unchanged, and I will leave it that way. Other debug calls in this class that pass arguments still need a check. A test should mock the logger, make disableApplicationLaunch and enableApplicationLaunch throw, and verify that debugf receives the template, the package name and the exception.